The generated view binding classes for the login screens look up each child view through `ViewBindings.a(id, rootView)`. That helper has an unclear name, takes its arguments in the reverse of the usual order, and probably does not line up with the view binding library the project builds against. The password login binding and its sibling bindings (reset password, forgot password, verification code) should use the library's standard child lookup, `ViewBindings.findChildViewById(rootView, id)`. Every view should still be found the same way, and a missing view should still be reported the same way.

In `ActivityPasswordLoginBinding.bind`, the code walks a fixed chain of ids inside a labelled `missingId` block. The chain starts with `agreement_check_box` and ends with `toggle_password_visibility`. For each id it sets the local `id`, fetches the view through `ViewBindings.a(id, rootView)`, casts it to the declared type (`AgreementCheckBox`, `TextView`, `FrameLayout`, `EditText`, `ImageButton`), and breaks out at the first null, so `id` still holds the id that failed. The trouble is the lookup call. `a` is an unclear name with the id first and the root second. The AndroidX helper the rest of the project probably expects is `findChildViewById(View rootView, int id)`, and a build against that library probably cannot resolve `a`.

The fix is a straight substitution at every call site, with the arguments swapped into root-then-id order. I am not adding a local wrapper named `a` that forwards to the library. A wrapper would keep the unclear name alive and hide which lookup is in use. Swapping the order carries little risk: `rootView` is a `View` and `id` is an `int`, so a call left in the old order would fail to compile rather than quietly misbehave.

Everything around the calls stays as it is. The casts, the null checks, the `break missingId` exits and the order of lookups all stay, so the first missing view is still the one reported. `ActivityForgotPasswordBinding` assigns the result without a cast, which only works because the lookup is generic. `findChildViewById` is generic too, so those assignments keep compiling. The explicit casts in the other bindings are then redundant but harmless. `ActivityVerificationCodeBinding` passes literal integers instead of `R.id` constants. I keep those literals exactly as they are and only reorder the arguments, so the ids it checks do not change. `password_container` is looked up in both the login and reset bindings. Each call searches only under its own `rootView`, so the two lookups stay independent.

The same change has to reach the reset password, forgot password and verification code bindings. Any other binding class that still calls `a` needs a look too. A test should inflate each of these layouts, call `bind`, and check that every field is non-null with the expected type. A second test should bind against a root missing one of the ids and confirm that the failure names that id, not an earlier or later one.